On the home screen, typing text into the search box and submitting it does nothing. The submit handler accepts any non-blank input and reports it as handled, but no results appear. Submitting a non-blank search should open the channel group view filtered by that text. Blank or whitespace-only input should behave as it does now.

Separately, the channel-loading code in this fragment calls database and cursor helpers with short, meaningless names. That makes the query path hard to read and to check. It should use clearly named Room calls, with loading behaviour unchanged.

Today the fragment loads channels in a background task. When `fileTag` is -1 it selects every row from `channels`; otherwise it filters by `fileTag` and binds the tag as a long. It then asserts on the database, opens a cursor, and resolves eleven column indexes (`cid` through `mPlugin`) to build `CastSessionHolder` objects. In a `finally` block it closes the cursor and releases the query. The query creation, the database assertion, the cursor opening, the column lookups and the release go through helpers named `j.a`, `dao.db.b()`, `b.x.n.b_2.a`, `y.a` and `query.b()`. What they do is unclear from their names, so I can only infer each role from where it sits.

I want each of those calls replaced by the Room API that plays the same role:
- `RoomSQLiteQuery.acquire` to create the query.
- `assertNotSuspendingTransaction` on `dao.db`.
- `DBUtil.query` to open the cursor.
- `CursorUtil.getColumnIndexOrThrow` for each column.
- `release` in the `finally` block.

The SQL strings, the bind positions, the -1 branch and the close-then-release order all stay as they are, so the rows returned should not change. I am making the same substitution in `GroupFragment` and `LoadFavoritesTask`, because they share this loading pattern. The `ChannelDatabase` wrapper exposes `db` as a `RoomDatabase`, which is what lets these named calls compile against `dao.db`.

The search problem is in `onQueryTextSubmit`. When the trimmed text is non-empty it returns true, telling the `SearchView` the submit was consumed, but it does nothing with the text. `GroupFragment` already filters channels with `mGroupTitle like ?` using a `%text%` pattern. Because the search results need a screen of their own, the natural fix is to ask the hosting activity to show a group for the query string. I cast `getActivity()` to `MainActivity` and call `showGroup(query)`.

I considered filtering the home adapter in place. That would duplicate the LIKE logic that `GroupFragment` already has and would mix a filtered view into the home list. Routing through the activity keeps navigation in one place.

There are a few edge cases:
- **Blank input:** empty or whitespace-only text still returns false and triggers nothing.
- **Untrimmed text:** the string passed on is the raw query, not the trimmed one. Leading or trailing spaces would therefore end up in the LIKE pattern. That is worth deciding on deliberately.
- **Detached fragment:** if the fragment is detached when the submit arrives, `getActivity()` may be null.
- **Other hosts:** if the fragment is ever hosted by an activity other than `MainActivity`, the cast fails.

I still need to confirm that `MainActivity` has a `showGroup` method taking a `String`, and check how it builds the group screen. In particular, I need to see which `file_tag` argument it passes, since `GroupFragment` falls back to `fileTag` when no arguments are set.

Tests should pin down four things:
- The home load returns every row for tag -1 and only the matching rows for a specific tag.
- The query is released even when reading the cursor throws.
- A blank submit returns false without navigating.
- A non-blank submit reaches the activity with the submitted text and returns true.